The data binding classes, ItemEquipmentBinding among them, look up their layouts through R.layout_2 when building or binding views. Android resource layouts live under R.layout, so these lookups point at the wrong resource class and may not resolve to the intended layout. Every inflate and bind entry point should refer to its layout through R.layout so the binding works against the real resource.

In ItemEquipmentBinding, both deprecated inflate overloads pass R.layout_2.item_equipment to ViewDataBinding.inflateInternal. One overload takes a root and an attachToRoot flag; the other passes null and false. The deprecated bind(View, Object) passes the same id to bind. Why the name layout_2 is used is unclear. The standard generated R class keeps layout ids under R.layout, and the other bindings I am touching, such as ActivityLogBinding, ActivityChatBinding and ViewFixedDosageBinding, use R.layout_2 in exactly the same way. So this is one consistent wrong reference, not something particular to this file.

The fix is to point each call at R.layout.item_equipment and leave the arguments as they are. I could add an alias class named layout_2 instead, but that would keep a nonstandard name alive. It would also hide the mismatch with the layout resources. Renaming the references is smaller and matches how Android resolves layouts. I still need to search the project for any remaining R.layout_2 references in the bindings that are not part of this batch. A test should inflate ItemEquipmentBinding and check that its root view comes from the item_equipment layout. It should also check that bind on that view returns the same binding type, since the cast in bind assumes the view's layout is item_equipment.